When a script includes itself, directly or through a chain of includes, INCLUDE expansion in SwingScriptEngine never ends. The included text contains the same directive, which is expanded again and again. Such self-inclusion should be detected and logged as an error, with the directive left unexpanded.

insertIncludedScripts scans scriptText for INCLUDE( directives, fetches the named script, and, when exactly one row comes back, inlines it between "//Start of the included script" and "//End of the included script" markers. Any INCLUDE inside the inlined text is then found and expanded in turn. If the included script refers back to a script whose body already encloses this directive, nothing stops the repetition. The markers already record which script each span of text came from, so I can use them to spot the cycle without keeping a separate stack of names.

Before the row-count check, I look backwards from matcher.start() for the last start marker for includedScriptName. If one exists and the matching end marker comes after the directive, the directive lies inside that script's own inlined text. I log "Script already included" at ERROR and skip the expansion. Otherwise the existing single-row path runs unchanged. I declare includedStart as a local next to the other position variables. A test should nest A→B→A and check that it terminates with the error logged. Repeated sibling includes of the same script must still expand.